The account API class turns request and parsing failures into error codes through a display and dialog helper. It also logs failed requests through a logger name that the rest of the SDK is moving away from. Mapping an exception to an error code is a networking concern, and keeping it inside a density and dialog utility makes the code misleading and hard to maintain. The account API should take its error codes and logging from the shared network and logging utilities, the same way the other API client does. Observable error handling should stay the same.

AccountApi has several places that parse a User from response JSON inside a try block. On an exception, each of them sets errorCode from DensityUtils.getErrorCode(contextRef.get(), e). The request runner does the same when executeRequest throws a Throwable. When the server reports failure, the class logs "request failed" under the "AbsHttpApiThread" tag through Logger.d. The DensityUtils it imports comes from a lightgame.core package and mixes unrelated jobs. The new DensityUtils elsewhere keeps dp conversion, dialogs, the version and the error-string lookup, and it has no getErrorCode. So the exception-to-code mapping has to live somewhere else.

The natural home is NetworkUtils, which the class already imports. The sibling ApiClient is making the same switch, down to its run() comment, which now says failures get "a code from NetworkUtils". I want AccountApi to follow the same route so both request paths share one mapping. I could keep a local copy of the mapping or point at the new DensityUtils, but both would just carry the mixing forward. The logging moves from Logger to LogUtil with the same tag and message, matching ApiClient and the other files moving to LogUtil.

Every errorCode assignment needs to change: the four User.fromJson catch blocks, plus the runner catch that casts contextRef.get() to Context. Then the DensityUtils import goes away, and I swap Logger for LogUtil in the imports. contextRef.get() can be null if the context has been collected. I need to check that NetworkUtils.getErrorCode accepts a null context the way the old method was called. I also need to confirm it takes a Throwable and not only an Exception, because the runner passes a Throwable. Other callers of the old DensityUtils.getErrorCode probably exist too and need a search.

A test should pin down that a malformed user payload yields the same errorCode as before, and that a throwing executeRequest sets data.errorCode from NetworkUtils and still notifies the handler. A null context should not crash the error path. The local codes the display helper knows about, -12 for no network, -18 for a failed request and -24 for an expired session, should still come back for the matching failures.